The toast helper is being consolidated under the name ToastUtils. Popups such as the lucky auto-join popup still import and call the old ToastUtil. They need to use the new class so they keep compiling and the project has one toast API. The same warnings and errors must still appear to users.

LuckyAutoJoinPopup imports unnamed.ToastUtil. It calls showWarning when the card count input is empty. It calls showError in both onError callbacks of its join requests, where it also re-enables the input and the button. The helper is now ToastUtils, so every caller has to switch its import and call sites. Here that is a plain class rename. This file already uses showWarning and showError, which carry over unchanged. Other callers such as LuckyDepositPopup and MineLabelActivity used showErrorToast and showWarningToast, and those map onto showError and showWarning. Nothing in this file needs that mapping.

The rest of each block stays as it is: the setEnabled(true) calls and the messages shown. Other files move to the new name together with this one. Any remaining references to ToastUtil elsewhere probably still need a search. A build check is the main test, plus a quick check that the empty-input warning and the error toasts still appear.